In the document preview, recognized text and highlights do not work. Highlights drawn on a page never appear in the rendered bitmap. Every page is reported as not recognized, so `hasRecognizedPages()` is always false. There is no way to get the list of pages that still need OCR. The preview should draw the user's highlights under any signatures. Each page item should show whether its text has been recognized. The view model should say whether any page is recognized and return the pages that are not yet recognized, so OCR can run only on those.

Right now the highlight path in the preview bitmap builder creates the ARGB_8888 overlay bitmap and checks `scaledHighlights.isNotEmpty()`, but the draw call inside that check is commented out. The overlay stays blank and the highlights never reach the composited image. In the same way, the page item builder sets `recognized` to a hard-coded false, and `hasRecognizedPages()` runs `any { false }`. `getPages()` sits entirely inside a comment, along with the imports it and the other call sites would need. The logic is sketched in place; the helpers it refers to are just not wired up.

The helpers exist in the utils package under slightly different names than the commented code expects. The drawing helper is `drawHighlightPaths`, the page check is a `hasTextRecognized()` extension on the page, the mapper is a `toOcrDocument()` extension, and the OCR page type is `OCRPage`. I could rename every call site to match. Instead I'll import `drawHighlightPaths as drawHighlights` and `OCRPage as OcrPage`, so the drawing call and the `List<OcrPage>` signature read as intended and the change stays small. The check and the mapper are extension functions rather than free functions taking a page, so those call sites become `page.hasTextRecognized()`, `it.hasTextRecognized()` and `it.toOcrDocument()`. The `TextRecognizer` import stays commented because nothing here uses it yet.

For `getPages()`, I keep the filter on the mapped object's `isTextRecognized` property, which I expect the OCR page type to expose; that still needs a quick check. The result should contain only pages that have not been recognized. The unchanged edge handling should carry over: a missing document returns an empty list from `getPages()` and false from `hasRecognizedPages()`, and a null `pages` list falls through the `?:` to the same defaults. The drawing order also stays the same. Highlights are drawn onto their own overlay first, and signatures are drawn afterwards so they sit on top, as the existing comment describes.

`hasTextRecognized()` and `isTextRecognized` are two separate checks of recognition state, one on the page entity and one on the mapped OCR page. I should confirm they agree, or `getPages()` and `hasRecognizedPages()` could disagree for the same page.

Tests should cover three things. First, a document with a mix of recognized and unrecognized pages returns only the unrecognized ones from `getPages()` and true from `hasRecognizedPages()`. Second, a missing document and one with null pages give an empty list and false. Third, the page data item's `recognized` flag follows the page's state. For rendering, a page with non-empty highlights should produce an overlay bitmap with non-transparent pixels where the scaled highlight paths fall, and an empty highlight list should leave it blank.